Several screens crash when a server response comes back without a code. They call equals on the code directly, so a missing value throws a NullPointerException instead of falling into the failure branch. A missing code should behave like any other non-success code, so a bad response does not take down the app.

In MerchantAddBankActivity, both the merchant-user lookup and the bind-card result check call res.getCode().equals("00"). If Gson parses a body that has no code field, getCode() returns null and the comparison throws. The note above the first check says there is no try/catch there, so that throw escapes the callback. The same pattern turns up in many other activities, fragments and DataCachePreference, with codes such as "01" and "ERROR_USER_010". I am fixing all of them, not just this file.

The smallest change that keeps behaviour is to flip the comparison to "00".equals(res.getCode()). A null code then takes the else path: the fields stay untouched on lookup, or the server message is shown on bind failure. I could add explicit null checks instead, but that only adds noise, and the literal-first form reads the same everywhere. This only covers a null code. A null res from empty JSON, or a null getResult() on "00", would still throw, and those paths probably need their own look. A test should feed a response with no code and assert that no exception is thrown and the failure branch runs.